A failed resume of SuspendCallContinuation7 stores null as its result, so the exception disappears and the resumed call goes on as if it had received a null value. Its finished result also comes back wrapped in a Result, where plain values are expected. Failures should reach the caller, and completed results should be returned as plain values.

Right now invokeSuspend saves result.getOrNull() into this.result. It then sets the sign bit on state so requestResult carries on from its saved state. If the outcome is anything other than COROUTINE_SUSPENDED, it returns Result.success(outcome). This breaks in two ways. A failed Result becomes null, so the exception vanishes and the resumed code sees a plain null. And the completed value reaches the caller boxed in a Result, even though the contract of invokeSuspend is to return either COROUTINE_SUSPENDED or the raw value.

The fix is to use result.getOrThrow(), so the exception is thrown in invokeSuspend and travels up through the normal completion path. The second part is to return outcome as it is. I could instead keep getOrNull and check isFailure separately, but getOrThrow already has that meaning, and adding a check would only duplicate it.

The handling of the state flag and of the COROUTINE_SUSPENDED case stays as it is. A failed resume now throws before state gets the sign bit, so it never reaches the resumption path. I should probably check how requestResult reads this.result, in case anything relied on seeing null.

Tests should cover three cases: resuming with a failure makes the caller see that same exception, a completed call returns the unwrapped value, and a suspension still returns COROUTINE_SUSPENDED.